The item info screen's title text does not build: its text-alignment value is declared with an unclear type that cannot hold the plain integer 3 it is given. The title should compile and render with that alignment passed to `Text`, like the other arguments.

In `ItemInfoContent`, the title is drawn by `ComposeCalls.Text` with a 16sp font size, a black colour and an alignment value of 3 in the tenth argument position. That value is stored in a local whose declared type is `b2.f_2`. That type name is unclear, and an int literal cannot be assigned to it, so the block fails to compile. This also blocks the quantity padding and constraint code that follows in the same lambda.

I am giving the local the type `Integer`. Several neighbouring optional arguments in this call are passed as `null`, so the alignment parameter probably takes a nullable, boxed value, and `Integer` fits that better than a primitive `int`. I still need to check the real parameter type of `ComposeCalls.Text` to confirm this. The value 3 and the `$composer`, `3456`, `0` and `65008` arguments stay as they are. A test should check that the content builds and that the title renders with alignment 3.